In the park "my orders" list, rows are recycled, so a row can show stale state from an earlier order. The table layout stays visible for orders that have no table. Tapping the status button stamps an old time, not the moment of the tap. A row whose bind failed still acts on taps with the previous order's handlers. Each row should reflect only its own order.

In onBind, the table layout layoutCcs_Table is set up only inside the branch that handles an order with table info. When that condition fails, nothing resets the view. A recycled holder therefore keeps whatever visibility the previous order left on it. I'll add an else branch that hides layoutCcs_Table. That matches how txtTableNumber is already hidden in its own fallback.

The status button's listener uses cal, which is probably filled in earlier. That would give the time of binding, not of the click, so I set it to the current time at the start of the lambda. Last, the catch block only prints the stack trace. The row keeps its old content, which is tolerable, but it also keeps the old layoutBtnStatus and itemView listeners. Those would act on the wrong order. I'll set both to null there and note it in the doc comment.

I'm not rebuilding the whole row in the catch, because that is riskier. A test should check that an order without table data hides the table layout on a reused holder. It should also check that the click timestamp is current, and that a failed bind leaves no click listeners behind.